The flow adapters used by BaseOrchestratorViewModelCore, and those in the cancel-object view model, have opaque numbered names such as BaseOrchestratorViewModelCoreSpecialInlinedMap3. Their collectors carry similar names. Anyone reading how navigationState, the connection state or errorEvents are built cannot tell what each wrapper produces without opening it. The adapters and their collectors should have names that say what they map to. Their behaviour must stay exactly as it is, and the code should become easier to maintain.

Today navigationState wraps activeInstance in BaseOrchestratorViewModelCoreSpecialInlinedMap3. Per its comment, that wrapper maps the active configuration to a navigation state plus the time it was derived, and the result is then combined with manualNavigationState. The connection state pipeline uses Map6 to turn the configuration into its id before flatMapLatest into eventFlowForPrinter. errorEvents wraps the invalid-key stream in Map2, which takes the core as well. The names carry only a number, and the numbering is probably not meaningful. Each class already has a one-line comment saying what it does, so the comment is the obvious basis for a new name: NavigationStateFlow, ActiveInstanceIdFlow and ErrorEventFlow. The collectors become NavigationStateCollector, ActiveInstanceIdCollector and ErrorEventCollector. The collector names are also inconsistent today, mixing Private, Public and Start, so I give them the same pattern as their flows.

I am doing a pure rename rather than replacing these classes with inline map calls. Swapping in a different construct could subtly change emission or collection behaviour, and this change should not touch behaviour. The cancel-object adapters get the same treatment: HasPrintObjectsFlow and RenderParamsFlow, each with a matching collector. Every reference has to be updated across files, and I still need to check for other users of the old names. The existing tests should pass unchanged. If any test covers one emission per upstream value, or the cold-flow behaviour, it should keep doing so under the new names.